In the scene task list, a row's status text can show stale content from a previously bound, recycled row. It can also stay hidden after an earlier binding hid it. Each row should show only its own action status and be visible consistently, so users don't see wrong task descriptions.

This is a RecyclerView adapter, and `bind` resets some per-row state at the top: icon background, circle visibility, status text colour and alpha. It does not reset `statusView`'s visibility. Some path elsewhere in `bind` probably hides it, and a recycled holder then keeps it hidden for a row that should show status. In the `actionDisplayNew` branch, the comment says only entries with at least two items overwrite the status text, and shorter entries are skipped. If none qualify, the text from the previous binding survives, and the status still becomes visible.

I could compute the text first and set it once. It is simpler to add the missing resets next to the existing ones: make `statusView` visible at the start of `bind`, and clear the text before the loop. Clearing inside that branch only, rather than at the top, leaves the other branches' assignments alone. A test should rebind one holder from a row that sets or hides the status to one whose map has no qualifying entry. It should assert empty, visible text.